When the order detail builds the gift list for a bill, the goods gifts get appended to the stored order gift list itself. That list grows every time, so calling it again for the same bill sends the goods gifts twice. Each call should send them exactly once.

Right now the presenter takes the list from orderGifts by record.getTraceID() and, when that list isn't empty, keeps the same instance. It then calls addAll with the entries from goodsGifts for that trace ID. Because it's the same instance, the stored list in orderGifts is changed too. The next call for the same bill starts from a list that already holds the goods gifts and appends them again. When the stored list is empty, it already builds a new ArrayList, so that branch doesn't change the stored entry.

The fix is to work on a copy. When the stored list is non-empty, I wrap it in new ArrayList<>(gifts) before appending. I prefer this to removing the goods gifts afterwards or checking for duplicates, because the stored order gift list should stay what it was loaded as. A copy does that with one line and doesn't need PurchaseGift equality. I'll update the comment above to match. A test should call this twice for the same trace ID with both order gifts and goods gifts set. It should check that the goods gifts appear once each time and that the list in orderGifts keeps its original size.